The tariff visual pages are full of unused locals and imports: casts of getDocument() to D_Tar whose result is never used, an unused TimeZone lookup, and unused Vector objects. They produce compiler warnings and hide what each page actually uses. Remove them without changing behaviour.

In VP_TarDetails, initVisualPage casts getDocument() to D_Tar and never reads the result. initFacets casts the document and the visual document and asks for TimeZone.getDefault(), then does nothing with any of them. Once those go, the TimeZone and D_Tar imports become dead as well. The C_Tar import stays because the class implements it. The same pattern repeats across the sibling pages: Back() methods and Back button handlers fetch doc and ignore it, and there are stray Vector variables. In the decision and regulation pages a form and page are looked up twice, and a new JTable is built only to be replaced at once.

I drop only declarations with no uses. getDocument() and TimeZone.getDefault() are probably plain getters, so removing the calls should not change anything, but that is worth a quick check. The event firing order and table model wiring stay exactly as they are. No test targets this. A compile with no new warnings, plus navigating Back and opening the detail pages by hand, should confirm nothing changed.